Across the app, null-argument checks in constructors and callbacks go through `b_2.g`, an opaque helper in `com.bumptech.glide.manager`. That ties plain view models like `EditPwdViewModel` to an image-loading library's internals and makes the guards unreadable. The checks should use the standard Kotlin intrinsic instead, with the same parameter names in their messages.

Today the `EditPwdViewModel` constructor builds an `AccountRepository` and passes it to `b_2.g` with the name "accountRepository" before assigning it and creating the `MutableLiveData` fields. The call's intent is probably a not-null parameter check, but the unclear name hides that and pulls in a Glide-package dependency. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly, and the Kotlin runtime is probably already on the classpath. I keep the same argument and name string so any failure message still points at "accountRepository". I'm choosing this over deleting the check, because a freshly constructed object is never null and keeping it is the smallest, uniform edit.

The same swap is needed everywhere `b_2.g` appears: the sibling account view models, the permission and activity-result callbacks, `MessageHandler`, `Guard` (including its comment), `BundleHelper`, and probably other files. A plain unit test should construct `EditPwdViewModel` and confirm it succeeds with both live-data fields non-null.